The classic rocker's code uses names that mislead readers. Its constructor calls its third parameter "direction", but callers pass a dead-zone ratio. Inside the knob-position calculation, the touch offsets are called pox/poy and the dead-zone check is one run-together lowercase word. Anyone tuning the dead zone or reading the angle logic has to guess what each value means. Rename these so the code says what it does, with no change in behaviour.

The OperateClassicRocker constructor takes a float it calls direction and passes it straight to the BaseOperateRocker constructor. InputViewGroup.addRocker builds that value from getDeadZoneRatio2 and hands it to both rocker types. So the name is wrong, and the parameter should be called deadZoneRatio. In calculateRockerPoint, pox and poy are the x and y offsets of the touch from the centre. They feed the magnitude and the acos that gives the angle in radians. The boolean morethandeadzoneradius is true when magnitude >= deadZoneRadius, and it gates notifyAngle and notifyMove. I'll call the offsets offsetX and offsetY and the boolean outsideDeadZone.

This is a rename only. I'm leaving the acos-plus-sign approach to the angle alone. Swapping it for atan2 is tempting, but it would change the angle path and is not what's asked. The >= comparison stays as it is, so a touch exactly on the boundary still notifies. A touch exactly on the centre still gives magnitude 0 and a NaN in rad, which toDegrees rounds to an angle of 0. That bogus angle stays away from the listeners only because of the dead-zone check, and that holds as long as deadZoneRadius is positive. I'm not claiming the rename affects that. The same cleanup is happening in nearby code: the toDegrees parameter is becoming radians, and InputViewGroup's b is becoming bean. The names should line up.

Since nothing should change at runtime, a test should pin current behaviour. Touches inside the dead zone fire no notifications. A touch at or beyond the radius fires notifyAngle with the expected degrees and notifyMove with the raw, unclamped touch position. The dead-zone ratio passed to the constructor should still reach the base class.